The disorder apply detail screen listens on the RxBus for two events: the picked new-contract event on "event_renew_new_sign_pact" and the close event on "event_refresh_disorder_contract". Those subscriptions are never released, so they outlive the activity. Once the screen is gone, an event can still reach it. A picked contract then lands on a destroyed instance, or finish() runs on it, and the activity is kept in memory. Both subscriptions should end when the activity is destroyed. While the screen is alive it should behave exactly as it does now.

Right now initRxBus subscribes two anonymous RxBusSubscriber instances, one for NewRenewContractBean.ListBean and one for Integer, and keeps no reference to either. With no handle there is nothing to unsubscribe, so both stay attached to the bus after the activity finishes. Each anonymous subscriber holds the enclosing activity, which probably leaks it. Later events still run receive. The Integer handler calls finish() on any value, including the 0 this activity posts from applyResult and confirmSuc. If the screen has been opened more than once, stale instances also react.

The smallest fix is to keep each subscriber in a field, assigning it inside the subscribe call so initRxBus keeps its shape, and to unsubscribe both in an onDestroy override before calling super.onDestroy(). An alternative would be to collect them in a CompositeSubscription or a helper on BaseActivity. That would change shared code I haven't checked, though, and two fields are enough here. Each field gets a null check in case onDestroy runs before initRxBus. I'm assuming RxBusSubscriber exposes unsubscribe() as an RxJava Subscriber would, so that still needs confirming. Nothing else in the class has to change, and the handlers themselves stay the same.

A test should open the screen, destroy it, and then post on both tags. The destroyed instance should not update newContractNo or newContractId, and finish() should not be called again. While the screen is open, picking a contract should still update the values that confirmSubmit sends, and the refresh event should still close the screen.